Printed reports lack a link for execution sequence results. Every other artifact type gets a URI, but the execution sequence result artifact is left without one. Print output should carry a proper link for these results, just as it does for execution sequences.

Today convertToArtifact for ExecutionSequenceResultSummaryDTO sets only the handle and resource type, and its comment says plainly that no URI is set, unlike the other overloads. To build a URI the way PrintUtils.getUri does for execution sequences, I need the project area, the numeric id and the external id of the fetched item. That means choosing between an external-id URI and an internal-id URI under the "executionsequenceresult" type. The interface IExecutionSequenceResult currently exposes only getResult and getExecutionSequence, so the new getUri overload can't compile against it. I'm adding getId, getExternalId and getProjectArea, matching the property names "id", "externalId" and "projectArea" that the fetch asks for.

The interface is compile-only with a null ITEM_TYPE, so these are declarations only. Whether the real item actually has those properties still needs a look. Edge cases: an external id that is null or empty falls back to the internal id. A test should check both URI branches and that the artifact's uri is no longer null.